In the store registration screen, the request parameters for the phone-number check (getuser) and for registration (getregister) are each built with three statements per pair: allocate a two-element array, then set the key, then set the value. This is long and hard to scan, and a typo in an index is easy to miss. Each key/value pair should read on one line, and the requests sent must not change. Related activities are getting the same tidy-up.

Right now getuser and getregister build every parameter the same way. They allocate a new String[2], put the key in slot 0 and the value in slot 1, then add the array to the params list. That takes three lines for each pair, so getregister is mostly boilerplate around five pairs: fun/registstore, photo, phone (a fixed picture path), pwd (the encryption of the password), and name (the trimmed store name). An array initializer with two entries produces the same two-element array with key first and value second. Nothing the server receives changes. The values are computed at the same point as before, encryption is still called on et_pwd's text, and the trim on the store name stays.

I could write a small helper that builds the pair, but an array literal needs no new API. It also matches how the revenue activity is being rewritten, so I'll keep it consistent. Variable names and the order of the params.add calls stay as they are, so the list order is the same. The "phone" key holding an image path looks odd, but I'm only rearranging code, not changing what it means, so I leave it alone. A test for this should confirm that both requests still send the same ordered key/value pairs as before, including the encrypted pwd and the trimmed name.